The latitude and longitude strings in GPS data messages depend on the device's locale. Some locales format numbers with non-ASCII digits or with a decimal mark other than a comma. Coordinates should always come out as plain ASCII digits with a dot, whatever the user's language.

Right now `GpsDataServiceMessage` builds `latitude` and `longitude` with `String.format("%.5f", ...)` under the default locale. It then swaps any comma for a dot. That covers comma-decimal locales like German or Russian. It does not cover locales whose default formatting uses native digits, such as Arabic-Indic or Persian, or a decimal separator that is not a comma. In those locales the string can hold characters that whatever consumes these coordinates probably cannot parse. Adding more replacements would be whack-a-mole. Passing `Locale.US` to `String.format` pins the output to ASCII digits and a dot at the source. This needs the `java.util.Locale` import.

With a fixed locale the comma replace becomes a no-op. I'm leaving it in because it does no harm, and the comment above it still describes the result. Negative coordinates still keep a plain minus sign under `Locale.US`. I'm not touching `accuracy`, which is an int cast, or `time`. A test should set the default locale to German, then to Arabic or Persian, build the message from a `Location` at, say, 55.7558, and check the exact strings "55.75580" and the matching longitude. It should include a negative value as well.